In SelDayResultCallback, the comment above the empty-list check says the list is shown and "f" removed when days are found. "f" names nothing real, so readers cannot tell which view is meant. The comment should name the actual view so the visibility logic reads correctly.

SelDayResultCallback builds an ArrayList of YijiBean entries from stkLuckDayList. When the list is not empty, it sets rvDay in activity.mDataBinding to VISIBLE and tvNoData to GONE. The comment above that branch says "f" is removed, which matches nothing in the binding. The view actually being toggled is tvNoData, so the comment should say that, and then it agrees with the lines below it. The reverse case, where the list is empty, is covered by the same sentence, and I leave that wording as it is.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The same kind of cleanup is going on in HuangFragment's click handler. There, the comment's vague "two raw IDs" becomes cardNextDay and cardPreDay, and the redundant inline ID comments come out of the case labels. I keep my edit to this one word so the comment matches the code exactly.